The flow dialogs (delegate, commentary, next-step) and the mail detail screen refer to view ids through odd containers, R.id_2 and R.ViewIds, rather than the standard R.id. The clicks, lookups and bindings for these screens should go through the ordinary generated R.id ids. Then the dialogs wire to the views in their inflated layouts, and the code builds against the normal resource class.

Right now the delegate dialog's binding calls Utils.findRequiredView with R.id_2.btnOk, R.id_2.btnCancel and R.id_2.tvDelegatePerson. It attaches debounced listeners that forward to target.myOnClick. I don't know where R.id_2 comes from. findRequiredView throws if the layout lacks the id, so any mismatch between these ids and the ones in dialog_flow_delegate breaks show(). myOnClick also branches on v.getId() compared against those same constants. So the binding, the @OnClick annotation and the comparisons must all switch together to R.id. If only some switch, clicks bind but no branch matches, or the other way round.

I could alias id_2 to id somewhere, but that keeps a confusing second name alive. Renaming every reference to R.id is simpler. The same rename applies to FlowCommentaryDialog, FlowNextDialog and their bindings, and to R.ViewIds in MailDetailActivity_ViewBinding. The findViewById calls for etOpinion, rvList and tvDelegatePerson change too. I still need to search for other leftover id_2 or ViewIds uses. A test should open each dialog, tap OK, Cancel and the person picker, and check that the right branch runs.